The device list item binder inflates its row layout and then looks up each child view through `c_2.h`. That is an opaquely named helper imported from the `com.bumptech.glide` package, which has nothing to do with view binding. This makes the binding code hard to read and ties it to an image-loading library. The same pattern appears across the app's bindings. I want the child lookups to use the standard view-binding lookup instead. The returned binding and its error behaviour must stay exactly as they are.

Right now the row binding inflates `recycler_ble_device_manager` and checks six children in order: the disconnect button, the device image, the address, name and serial text views, and the signal view. It calls `c_2.h(id, view)` for each one. Before each lookup it sets `id`, so the existing error path can report the first child that comes back null. Only the button and the address and serial text views are kept. The other three are checked for presence only. The result is a `DeviceManagerItemBinding` built on the root cast to `LinearLayout`.

The problem is the dependency, not the logic. Finding a child by ID belongs to the view-binding support library, which offers `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of `c_2.h`. I will swap the import and every call site, taking care to pass the view first and the id second. The nesting, the `id` bookkeeping and the presence-only checks stay as they are. That keeps the missing-view message and the `LinearLayout` cast behaving the same way. I am not rewriting this into a flatter or data-driven form, because the other bindings being converted alongside it keep the same nested shape, and consistency makes review easier.

The same substitution is needed in the sibling device binder, the login and settings screens, and the title bar binding. Once they are all done, nothing in those files should import `c_2`. Whether `c_2` can then be dropped entirely still needs a look. A test should inflate the row layout and confirm the binding's four fields are the expected views. It should also check that a layout missing, say, `tv_item_sn` still produces the exception naming that ID.